On the "read complete book" share card, tapping the QQ or WeChat-friend share button before the card image has loaded should leave the user on the card. Nothing should open, the screen should not close, and the app should not crash. This case has no test today, so it could break without anyone noticing.

The share buttons on sharereadcompletebook probably take the drawable from the centre ImageView, id_image_center, to build the shared picture. When that drawable is still null because the image has not arrived, the handler could dereference it, show a dialog over nothing, or finish the activity. The existing tests in ReadCardTest cover the storage-permission denial toast, but not this early-tap case. I want a regression test that holds the expected behaviour in place, and that test is the only file I am changing.

The test opens the card with the existing openCard helper and clears the image drawable to simulate the unloaded state. It grants WRITE_EXTERNAL_STORAGE so the permission path is not what stops the share. It then clicks both id_click_qq and id_click_weixfreiend, so each share target is covered. Finally it asserts that card.getDialog() returns null and that card.isFinishing() is false. If the handler throws, the test fails as well, which covers the crash case without needing a separate check. It needs the assertFalse and assertNull imports.